The deserialize loops in our composite serializers, such as the content-cleanup finding detail serializer, wrap nearly every element decode in an explicit cast back to the field's type: enums, strings, lists, timestamps, nested objects. The casts add noise, make the loops harder to scan and compare across serializers, and have to be hand-maintained whenever a field's type changes. I'd like these decode assignments to read without the redundant casts, consistently across the affected serializers. Decoding behaviour, including how repeated and nullable elements are handled, must not change.

In the element-index switch, each case calls `input.decodeSerializableElement` or `input.decodeNullableSerializableElement`. It passes `SERIALDESC`, the index, a serializer and the field's current value. It then casts the result to the field's type (`WatermarkType`, `FindingStatus2`, `BigDecimal`, `ContentCleanupLayer`, `String`, `List`, `OffsetDateTime`, `ContentCleanupFinding2`, `ContentCleanupContext`) and sets the matching bit in `local`. The serializers come either from the `serializers[i].getValue()` lazy array, cast to a raw `KSerializer`, or from singletons like `StringSerializer.INSTANCE` and `ContentCleanupContextSerializer.INSTANCE`.

The casts only repeat what the field already declares. Passing the field as the previous-value argument gives the decoder call a typed anchor, and the intent is that the result needs no downcast before it is assigned back. Where the serializer is a concrete singleton, the element type is plain from the argument. The cast is just clutter, and it can hide a wrong serializer pairing behind a runtime `ClassCastException`. The other serializers being cleaned up, for cover blurb drafts, copyedit suggestions and catalog description drafts, follow the same pattern. I want all of them to read the same way.

I'll only drop the casts and leave everything else alone. I won't try to give the lazy serializer array precise generic types or remove the `(KSerializer)` casts on its entries. That would ripple into how `serializers` is declared and built, which is a larger change than this cleanup needs. One thing I still have to check is how the decoder methods are declared. A raw `KSerializer` argument can force unchecked conversion, and in that case Java erases the generic return type of the call. So I need to confirm the cases using `serializers[5]`, `[6]`, `[7]`, `[8]`, `[13]`, `[14]`, `[17]`, `[23]` through `[26]` and `[29]` still compile with the casts gone. If some don't, those spots need a different approach, and I shouldn't assume they're fine.

For runtime behaviour, a cast check on an assignment into a correctly typed local was only ever a guard. Without it, a mismatched serializer would surface later instead of at the assignment. That is acceptable as long as the serializer table lines up with the fields, and that mapping isn't being touched. Nullable fields like `sampleText`, `chapterId`, `figureId`, `site`, `decidedBy`, `decidedAt` and `ocrText` keep using the nullable decode, so a null result still lands in the field as before. The bit masks in `local` (32, 64, 128 and so on up to 536870912) stay exactly as they are, so required-field checks after the loop are unaffected.

Beyond this file, the same edit has to go into every serializer with the pattern. Some of them carry comments about passing the current value back so a repeated element is decoded again and the later result kept. Those comments remain true and should stay. Anything that generates these serializers probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

Tests should round-trip a fully populated finding detail and check that every field comes back equal, including lists, timestamps and the nested `ai` and `context` objects. They should also cover input where nullable fields are explicitly null or absent, and confirm those stay null. Input where an element appears twice should leave the later value in place. A case missing a required field should still fail the same way, which shows the `local` bookkeeping is intact.